The shared presenter's request methods have generic names like loadWithProgress, postSilently and restoreSilently that don't say what they fetch or submit. Some don't even match the HTTP-style api call they make. Screens such as the works editor are hard to read and easy to wire to the wrong request. Each call should name the article operation it performs.

Right now publishContent sets the twoAddContent URL and calls presenter.loadWithProgress. fetchContent sets getContent and calls postSilently, and lockArticle sets lockArticle and calls restoreSilently. The names mislead. In ProgressPresenter, postSilently actually goes through api.put, and loadSilently goes through api.post. A reader can't tell from the activity which request is running. I want the method names tied to the operation. loadWithProgress becomes submitArticleWithProgress, postSilently becomes loadGetDyContentSilently, and restoreSilently becomes lockArticleSilently. The api methods they wrap get matching names too. I'm renaming rather than adding wrapper aliases, so the old misleading names disappear entirely.

This is a rename with no change in behaviour. submitArticleWithProgress should still show the bar and hide it before forwarding the result. The silent variants should still just forward all three outcomes. Every caller needs updating: EditerDynamicActivity, EditDynamicActivity, PreviewActivity and EditWorksNextActivity. The cross-reference comment in ProgressPresenter also needs updating. I still need to check how lockArticleSilently is defined. A build plus a check that each screen hits the same URL with the same progress handling covers it.